Across the UI code, calls that show or hide views pass bare numbers such as 0, 4 and 8 instead of the named visibility values. In the content adapter that binds gallery tiles, list items and chat messages, a reader has to remember that 0 means visible and 8 means gone to follow what each branch does. That makes the binding logic harder to review and easy to get wrong when editing. I want every show/hide in this adapter to read by name, with exactly the same on-screen behaviour as today, matching the cleanup being done in the other UI classes.

Right now ContentAdapter2 sets visibility with raw integers in several places. The gallery grid path sets `backImage` to 0 or 8 depending on `galleryImage.zenderenOnly`. The list path does the same for `badgeView`. In the talk path, the "CHAT" case hides `progressBar` with 8. `subtitleText` gets 8 or 0 depending on whether the text is empty. `dateDivider` gets 8 when the date matches the message two positions back, and 0 otherwise. The "LOADING" case shows `progressBar` with 0 and hides `footerLayout` with 8. Each of these is correct, but the meaning only comes through if you know Android's visibility constants by heart.

The cause is only readability. The numbers are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing misbehaves today. The ternaries are where it hurts: `text.isEmpty() ? 8 : 0` reads backwards until you translate it. The sibling classes carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. That is a sign the literals themselves should go.

I'll swap each literal for the matching View constant, keeping every condition and branch order exactly as it is. So `zenderenOnly ? 0 : 8` becomes VISIBLE/GONE in that order, and `isEmpty() ? 8 : 0` becomes GONE/VISIBLE. Because the constants have the same values, runtime behaviour does not change. The other option would be small helper methods like show/hide or a boolean-to-visibility function. But that adds a new abstraction the rest of the codebase isn't using. The parallel edits in ListObserver, SwiperClickHandler, VoicePlayerFragment and AlbumAdapter all use the plain constants, so staying consistent with them wins. This file already declares locals of type `View` (the `dateDivider` local), so the import is presumably in place. I should still confirm it compiles, because ListObserver needed the import added.

I have to be careful not to rewrite integers that only look similar. `DateFormat.getDateInstance(0, Locale.getDefault())` passes a date-style argument, not a visibility. The `1` passed to `ImageLoadListener2` is also something else. Padding values and the dimension-ratio string stay as they are too. I'll only touch arguments to `setVisibility`, and any `getVisibility()` comparisons if this file has them. Elsewhere VoicePlayerFragment compares `getVisibility() != 0`, and that one gets the same treatment.

The fall-through from "LOADING" into `default`, and the fact that unhandled types leave recycled state alone, are not part of this cleanup. I won't restructure that switch here. Likewise the date-divider condition keeps its exact shape, and I'm only renaming the values it sets. The other adapters and fragments are changing in the same sweep. I still need to look through the remaining UI files for leftover numeric visibility calls, so that the old "0 is VISIBLE" comments can eventually become unnecessary.

For verification, a test should pin down that binding produces the same visibilities as before. A gallery item with `zenderenOnly` true should have a visible back image or badge, and false should give gone. A CHAT message with empty text should have its subtitle gone and its progress bar gone. Two consecutive messages on the same date should hide the divider, and a date change (or position 1) should show it. A LOADING row should have a visible progress bar and a gone footer. Since the values are identical, these are mainly regression guards that I didn't flip any ternary while rewriting it.